The click handlers for rl_top and tv_guanli in MyFragment each copy the tips text into a throwaway local named first0 before toasting it. The name says nothing and adds clutter. Tidy these handlers so the intent is obvious and behaviour stays exactly the same.

When the entry is not open, each of the two click listeners reads a tips string from userCenterData.getReturnData(). rl_top reads it from getSet_action() and tv_guanli from getSupplier_action(). The listener stores the string in a local called first0 and passes it to SM.toast(context, …). The variable is used only once, and its name is unclear. I inline the call directly into SM.toast. The lookup still runs lazily at click time, in the same order, so a null from getSet_action() or getSupplier_action() fails exactly as it does now. I am not adding null handling here, because that would change behaviour and belongs in a separate change.

I leave the lambdas as block bodies rather than collapsing them to expression lambdas, to keep the edit small. The open branches that start CenterSettingActivity and CenterManagerActivity stay as they are. The visibility logic that follows is also left alone. This sits alongside similar cleanups elsewhere, such as dropping a redundant cast, pre-declared nulls and a needless toString. A test would tap each view while its action is closed and check that the toast shows the matching tips text.